The update and review flow, and the test covering it, are written against classes and fields with unreadable names such as e_2, a8.k_2, c_2 and installState.a. Nobody can tell what the update check and install-status assertions mean. They should use the Play Core update and review types with meaningful names, so the flow can be read and maintained.

Right now the test sets a8.k_2.updateOffered to true before launching SplashLanchActivity. It then waits until Globaldata.updateManager.installStatus equals e_2.INSTALLED, and after that checks for the "New app is ready!" toast and the review flow. The field and constant names say nothing about their roles. In Globaldata, UpdateStateListener and AppUpdater, the same opaque types appear: e_2 is the update manager, a8.k_2 is the update service and zza is the install state. Comparisons like installState.a == 11 or == 4 depend on magic numbers. The test is the easiest place to see this, because it reads like gibberish.

I'm switching everything together to AppUpdateManager, AppUpdateService, InstallState and InstallStateUpdatedListener, and giving the constants names: DOWNLOADED and INSTALLED. The test follows the same switch. It sets AppUpdateService.updateOffered and compares installStatus against AppUpdateManager.INSTALLED. AppTestCase's STATE list has to name AppUpdateService.class instead of a8.k_2.class, so its statics are still reset between tests. The test should still pin down that the offered update reaches INSTALLED, that the toast text is unchanged, and that the review flow runs afterwards.